Our byte/int array pool cannot be handed to Glide as its array pool today, because it implements a separate interface of the same name rather than Glide's. It should satisfy Glide's array pool contract, including the deprecated typed put, so Glide reuses our pooled arrays.

Right now ArrayPool2 implements an ArrayPool that resolves without an import, so it is probably a same-package interface and not Glide's. Switching to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool means I must also implement Glide's deprecated put(T array, Class<T> arrayClass). I won't give it its own logic. I'll mark it @Deprecated and forward it to the existing put(array). That keeps one code path for adding size and calling evictTo(maxSize), so the two overloads can't drift apart. The pool key's release hook, which calls keyPool.release(this), is currently named offer(). It becomes invoke(), probably to match the poolable contract the key implements now, and I still need to check that every caller uses the new name.

The key's toString changes from StringHelper.appendIntAndText to StringBuilderUtil.appendInt. This is a helper swap that other files need to provide. A test should show that the typed put behaves exactly like put, including eviction when maxSize is exceeded, and that released keys go back to the key pool.